The "Trace Tips" progress dialog leaks its icon image every time it is opened, because the image is never released when the dialog closes. Closing the dialog early, with Cancel, finish() or its close box, can also leave a queued progress tick running against a disposed shell. Both should be cleaned up.

Right now ProgressMessageDialog creates an Image from the trace.png descriptor and hands it to shell.setImage. Nothing disposes it, so each dialog instance leaks one OS image handle. The shell owns the image for its whole life, so the simplest right place to free it is a dispose listener on the shell. That covers every way the shell can close, and I don't have to find and patch each close path. Keeping the image in a field and disposing it in finish() would miss the close box.

The timer callback runs through display.asyncExec, so a tick queued just before the shell closes can still run afterwards. It would increment currentStep and touch widgets that are already disposed. I check shell.isDisposed() at the top of run(). If the shell is gone, I cancel the timer and return, so the timer schedules no more ticks. A test should close the shell mid-run and confirm that no exception is thrown and the image ends up disposed.